Several editor screens borrow a dp-to-pixel helper from the TextSeekBar widget just to size and offset their own views. In the root operate view, the 20dp slide-left offset for the original-audio, line, BGM, record and effect items comes from that seek bar class. Screens that have nothing to do with a seek bar therefore depend on it, so it cannot be changed or removed without touching them. I want these screens to get the conversion from a general dimension utility instead. Offsets, spacing and item sizes must come out exactly as they do today.

Right now RootOperateView calls TextSeekBar.dpToPx(context, 20f) in six places. The animation builder uses it as the end value of the translationX animator when show is true. applyState uses it to set the resting translationX of mOriBtn, mLineView, mBgmBtn, mRecordBtn and mEFBtn. The comment ties those two together: the animated slide must end at the same offset applyState leaves behind. The only reason the file imports com.selvanex.teldedex.ui.view.TextSeekBar is this conversion. A seek bar widget is the wrong owner for a general helper. The same dependency shows up in EffectFragment, SubtitleAnimationPagerView2 and StickerGifAdapter.

The fix is to point every caller at the dpToPx on unnamed.DimenUtils and drop the TextSeekBar import. I could add a local extension or inline density math in this file, but that would spread more copies of the same conversion. One shared utility keeps every screen rounding the same way. Because the Kotlin calls still end in .toFloat(), and the Java callers do int arithmetic with the result, the helper probably returns an integer just as the old one did. I should check that its rounding matches TextSeekBar's, or the 20dp offsets and the grid sizes in the other screens could shift by a pixel.

I am keeping this purely a substitution. The call sites in the animation builder and in applyState must change together, otherwise the animation could end at a different spot than the resting state. The hide branch animates from a raw -20f rather than a converted value. I am not changing that here, but it deserves its own look. In the Java files, removing the TextSeekBar import means the DimenUtils reference also has to resolve there. Some of those files are also moving from ResourceIds4 ids to R ids, so that needs to compile cleanly too.

A test should pin down that after applyState with show true, each of the five views has translationX equal to the negative of DimenUtils.dpToPx(context, 20f). It should also check that this equals the value TextSeekBar produced at a few densities. Afterwards, a search for remaining TextSeekBar.dpToPx callers tells me whether the widget is free of outside users.